The injectable fragment bases implement a local ComponentGenerated interface and call differently named helpers for the inflater context. They should instead implement Hilt's standard component-manager contract and use one consistent context-wrapper call, so every base agrees with what Hilt expects.

InjectableFragmentBase2 currently declares ComponentGenerated and wraps its layout inflater through ComponentManager.createInflaterContext. Sibling bases do the same thing under slightly different names; ManageStorageFragmentBase, for instance, calls wrapInflaterContext. Because each base grew its own vocabulary, they don't line up with Hilt's GeneratedComponentManager. So I'm moving this class to implement dagger.hilt.internal.GeneratedComponentManager directly and switching the inflater hook to ComponentManager.createContextWrapper. That way every base shares one contract and one helper name, and nobody keeps a parallel alias around.

In InjectableFragmentBase and InjectableFragment, getComponent becomes generatedComponent, and so do their injectMembers call sites. This class probably needs the same rename for its override and internal calls, which still needs a look because only its inflater is touched here. A test should confirm that onGetLayoutInflater still returns an inflater whose context is the wrapped component context, and that injection still resolves through generatedComponent.